The view models talk to their message and navigation events in several different ways. One screen calls set on the message event, another calls showMessage, another calls post. Navigation with a payload is spread across navigateWithData, navigateWithExtra and navigateWithMessage, next to a plain navigate for code-only cases. The track-input screen uses set and navigateWithData. This makes the screens harder to read and to keep in step. Every screen, including track input, should use one way to show a message and one way to navigate, with or without data. What users see and where they are sent must not change.

In TrackInputViewModel, every user-facing message goes through messageEvent.set. That covers the empty filter result, the over-limit rejection built from errorCodeUtils.formatMessage(-11010104, ...), the invalid or empty input texts, and the note over 200 characters when not in multi-line mode. Navigation that carries data goes through navigationEvent.navigateWithData. That covers screen 20003 with the first 10 numbers when more than 10 are entered, and 20004 with trackingNos after a successful single query. Other view models do the same jobs with showMessage, post, navigateWithExtra and navigateWithMessage. The problem is not a wrong result. There are simply too many names for the same two operations, so no reader can tell whether they behave the same.

I am settling on show for messages and on navigate for all navigation. navigate already exists for code-only calls such as navigate(10001) and navigate(1), so an overload taking a code plus a payload is the natural single spelling. I prefer it to keeping one of the WithData/WithExtra/WithMessage names, because those names only describe the argument type. I also prefer show to set, because set suggests storing state rather than firing a one-off message. The switch has to happen together across the user-center view models as well. That means UserBindAccountViewModel, UserEntranceViewModel, UserChangeEmailViewModel and UserEmailTrackingViewModel, plus any other callers I find by searching for the old names.

The payloads differ in type. Here it is an ArrayList sublist copy and trackingNos; elsewhere it is a String message or an int code type. So the two-argument navigate must take a general data parameter, and I need to check that the call with one argument still resolves to the code-only form. I also want the ArrayList copy of trackingNos.subList(0, 10) kept as it is, so the navigator gets the same concrete type it got before. The control flow stays the same. That includes the early returns, the false return on the limit check, the analytics calls, the order of message before navigation, and the trailing newline added to filtered text.

Tests should fix the behaviour per branch. An empty filter result emits the empty-result message and leaves rawText empty. When validTrackerNos.size + allTrackCount exceeds limitCount, the -11010104 message is shown with allTrackCount and the remaining slots, and the method returns false. More than 10 numbers navigates to 20003 with exactly the first 10. A note over 200 characters outside multi-line mode shows the -11010201 message and does not navigate. A successful single query navigates to 20004 with trackingNos.